The store-mode test suite only exercises the defence plan screens in the host's default language. Nothing checks that the plan list, the plan configuration screen and its time picker actually show Chinese text when the app runs in Chinese. A missing or misnamed translation on these screens would slip through unnoticed. I want a test that opens 南京路店's plan list in Chinese and confirms the add row, the time and repeat rows and the picker's confirm button read in Chinese. The language it sets must not leak into later tests.

Today StoreModeTest logs in as the manager, opens StoreModeConfigAllAct for store 2001 and checks plan edits against StubServer. Every check runs under whatever qualifiers Robolectric starts with, so the zh resources behind these screens are never loaded. The login and home dashboard tests are getting the same kind of language check. There the language is switched through the app's own A9 language row. Store mode has no switch on its screens, so I set the "zh" qualifier directly with RuntimeEnvironment.setQualifiers before open(). That is simpler than walking through the Mine tab first, and it still renders every resource in Chinese.

The test taps shop_plan and waits until list_111 exists and its adapter holds 3 plans. Then it reads the first child of RelativeLayout2, which should say 添加. It taps that row and follows the started activity into StoreModePlanConfig, where it checks that the time row reads 时间 and the repeat row reads 重复. Last, it opens the time picker and fetches the latest PopupWindow from the application's shadow. Its commit view should read 确定. Reading each row's first child works because each row is a ViewGroup whose label is child 0. I will probably put that lookup in a small word() helper.

The main edge case is leakage. A chosen language outlives the test's application, so the next test could start in Chinese and its English assertions would fail depending on test order. I capture the qualifiers in a field when the test instance is created, before any test changes them. An @After method then restores them, matching the other two test classes. The expected strings come from the zh resources as literals. Using getString here would only repeat whatever the locale already resolves, so it would prove nothing about the translation.